The notifications list no longer builds against the shared cursor-backed list adapter. Our adapters each used their own names for the same steps (handing over a new cursor, preparing column indexes, reading a row), and the notifications adapter still uses the old names and calls SearchResponse and ContactEntity in the old style. It should work with the unified adapter base and the new contact row reader, with its behaviour unchanged: the missed-call title with its count, the entry rows, and contacts with id 0 or -1 shown as non-contacts. New cursors should be applied on the main thread, and replaced cursors closed.

Today NotificationsAdapter overrides swapCursor to forward the cursor to cursorMapper.swapCursor, and createItem to call cursorMapper.mapCursor. When a search finishes it calls setCursor(mergeCursor, count), or setCursor(null, 0) when there are no rows. It reads SearchResponse through count() and cursor(), and ContactEntity through contactId(). The new CursorAdapter base instead has a one-argument setCursor hook that runs once for each new cursor before any row is read, an abstract readItem, and updateCursor(cursor, count), which moves itself onto the main thread, closes the cursor it replaces and notifies the adapter. BlockAdapter and MergeSingleContactAdapter already use these names, so this adapter has to follow.

The mapping is mostly mechanical. The old swapCursor override becomes the setCursor hook and forwards to ContactCursorMapper.setCursor, which looks up the column indexes. createItem becomes readItem and calls cursorMapper.read. The two-argument setCursor calls become updateCursor. For SearchResponse I switch to the count and cursor properties that the other adapters already use. ContactEntity is a Java class with a private contactId field, so the Kotlin side reads it through its getter, which is probably what the contactId property access resolves to. I keep contactItem.itemType() as it is, but I still need to check that ContactEntity exposes that call.

I rely on the base class for the edge cases instead of handling them here. With no rows, updateCursor(null, 0) sets the count to 0, skips the hook and closes the old MergeCursor. The missed-call count is still the response count plus one for the title row. The title keeps its rule that every "1" in the localized string is replaced by the count. One thing I want to check: the mapper reads column indexes once, from the MergeCursor, and MergeCursor probably answers that from its first child. So the title cursor and the response cursors need matching column layouts.

A test should cover several things. A cursor passed to updateCursor from a background thread is applied on the main thread. The replaced cursor is closed. A null cursor gives zero items. Rows with contactId 0 or -1 report NON_CONTACT_ITEM. The missed-call section adds a title row whose text shows the count.